Calls to makeToast and makeSnake across the app pass bare numbers, 0 and -1, as the duration. A reader cannot tell what these mean, and they are easy to mix up between toasts and snackbars. Each call should state its display length in a way that reads clearly.

In the data-load callback of DocListActivity, makeToast receives 0 as its last argument when the server response parses but does not hold the expected data. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The bare literal hides that, though. Elsewhere the snackbar helper is given -1, which matches Snackbar.LENGTH_SHORT. Having 0 for one and -1 for the other is exactly the kind of thing that gets swapped by accident. I'll use the framework constants themselves rather than local named constants. A wrapper in BaseActivity would add one more place to look.

Because the values are identical, behaviour does not change. Here that only means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The same edit goes to every makeToast and makeSnake call site in the other activities and fragments, with Snackbar imported where makeSnake is used. Nothing new needs a test. I should still check that makeToast really forwards its argument as a Toast duration and does not read it some other way.